Every page-level test class repeats the same setup: it runs under HostRunner, keeps its own Host, stops it after each test, and fetches the page's "appdialog" JavaScript interface with a long cast. The classes should share this setup in one place so new tests stay short and consistent.

Right now DeviceCallsTest, and the Browser, Notifications, FileChooser, Push, WebSocket, ServerCall and SyncUpdate tests, each declare @RunWith(HostRunner.class) and a private final Host field. Each also has an @After tearDown that calls host.stopAll(). Each one also gets the bridge by casting activity.getWebView().getJavascriptInterface("appdialog") to WebViewJavaScriptInterface. That is the same code copied about eight times. If the teardown or the interface name changes, every copy has to change with it.

I'll move the runner annotation, the host field and the teardown into an abstract base class, PageTest. It will also get a page(activity) helper that does the lookup and the cast. A base class fits better than a static utility because the runner and the @After hook have to sit on the class hierarchy. The host field has to stay visible to subclasses, so it can't be private. Some subclasses already have their own page() or page field. Those names will sit beside the inherited page(activity); they differ in parameters or kind, so they probably still resolve correctly, but I should check each one compiles. Each test's behaviour stays the same: host.stopAll() still runs after every test, so passing the existing tests is the check.